Sending a gift message through ImKit today means passing a multiple and a gift name every time. Many callers only send a gift once and have no name. They need a simpler way to send a single unnamed gift, so they stop repeating filler values.

Right now ImKit has a single sendGiftMsg. It takes the sender and receiver ids, the message, four boolean flags (giftExpensive, isDoubleHit, hasContinueGift, giftFlag), an int multiple and a String name. It then builds a CustomMessage of type 4 and sends it. Callers that send a plain one-off gift must still pass a multiple and a name. Writing 1 and an empty string at each such call site is noisy and easy to get wrong.

I'll add an overload that takes everything except multiple and name. It will call the full version with 1 and "". This way the message is still built in one place, and there is no second copy of the CustomMessage logic to keep in sync.

The types of the arguments in the overload must not clash with the full method. They don't, because the full one has two extra trailing parameters.

Call sites that send single, unnamed gifts probably exist elsewhere and could switch to the overload. That needs a look. A test should check that the short form produces the same message as the full call with multiple 1 and an empty name.